The Cannon card's level 13 row lists 1236 hitpoints. That is lower than the 1264 at level 12, so the card looks weaker at its top level than one level below, which is wrong. The level 13 hitpoints need to be corrected to the real value so the table grows steadily like every other row and players see accurate stats.

The Cannon constructor passes its level table to UnitCard as one string. Rows are separated by commas and columns within a row by tabs, except the level 13 row, which uses runs of spaces. That row gives 1236 hitpoints, below level 12's 1264. Every earlier row rises by roughly ten percent, and 1264 × 1.1 is about 1390, so 1390 is the correct figure. The comment above the call even points out the regression. I'm fixing the value only. Damage 185 and dps 231 already follow the trend, so they stay.

I'm leaving the space-separated formatting alone. The comment says that row uses spaces, and that still describes the string. The parser in UnitCard probably copes with it, but I should confirm. Once the number is right, the note about 1236 being lower no longer applies, so I'll cut that sentence and keep the note on column 3 feeding getDamagePerSecond. A test should check that level 13 reads as 1390 hitpoints and 231 dps, and that hitpoints never drop between levels.